The progress ring card's click-tracking call uses argument names that no longer match the analytics API's parameter names, so the module does not compile. The call should line up with that API again, while each event still gets the same card fields as before.

Today, when the progress ring card is clicked, it calls analytics?.progressRingCardClicked with named arguments: pid, eyebrow, value, suffix, progress and deeplinkUrl. The analytics method's parameters have probably been renamed in line with the other Masonry cards. The extra-small card, hero banner and carousel calls move to names like productIdentifier and linkUrl. So this call site has to follow.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit and catch the next rename at compile time. The mapping must be exact: productIdentifier gets data.productIdentifier, overLine gets data.eyebrow, currentProgress gets data.currentLabel, maximumProgress gets data.suffixLabel, progressPercent gets data.progress, and linkUrl gets data.deeplinkUrl.

One edge case deserves care. Despite its new name, progressPercent must still receive the raw progress value, as the existing comment says, not the float percentage the ring displays. I leave both the comment and that behaviour alone.

A test with a fake analytics should record the arguments and check two things. First, each data field reaches its own parameter. Second, no conversion is applied to progress.